When the work record can't be found for the key in awidog (for example when the key is blank), the grid loading still emits a data row. That row is built from whatever the work record buffer happens to hold, so users see an empty or stale row. The existing comment already says a blank key should skip the row output and go straight to the closing step, so the grid still gets its closing call with no rows. The behaviour should match that.

The comments around £jay35 also misdescribe how insert mode reaches the write step, and they need to be correct.

Right now the loader calls a£workr.chain with awidog and then unconditionally builds the pipe-joined line for £jaxcp from the record's fields. Nothing checks whether the chain found a record. A blank or unknown key therefore still yields a row, filled from the buffer's leftover contents. The comment just above the chain already describes the intended flow: a blank key means skip the row and go to G9MAT, so the grid still closes with zero rows.

I'll test programSupport.qFound on a£workr right after the chain and qJump to TAG.G9MAT when it isn't found. Jumping to the existing tag reuses the closing path rather than duplicating it or wrapping the row building in a conditional. That matches the documented control flow and keeps the row building and the importSpecs column order untouched. I need to confirm that G9MAT is reachable from this point and that nothing between the chain and that tag must run for the no-row case.

While I'm here, I'm correcting the £jay35 comments. £jay_load sets £jay35 to "1" for insert. The current comments claim this makes £jay_exec skip the write, yet £jay_exec has its own insert branch inside the blank-£jay35 check. So the flag is probably cleared in between. I still need to verify that £jay_ctrlin is the step that accepts "1" and clears it before rewording both comments.

A test should cover three cases. A blank key should produce no rows but still the closing grid call. An unknown non-blank key should behave the same way. A valid key should produce exactly one row whose columns are in the same order as before.